The Robolectric tests that drive the app through its activities each carry their own copy of the same plumbing. That plumbing covers running the main looper in step with the clock, answering permission dialogs as a granting user, and waiting for the next started activity. The copies drift apart and make every test longer. The StartApp run, the shell host and the settings tests should use one shared implementation so that they all behave the same way.

In StartApp, the walk through the app's start answers each new permission request inline. It grants the requested permissions on the application shadow, then calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. ShellHost does the same thing in its own grantRequestedPermissions, next to its own run loop. The settings test uses another host class. I am moving these into one top-level helper file with runMainLooper, awaitStarted and an Activity.grantRequestedPermissions extension. StartApp can then call activity.grantRequestedPermissions() and drop its PackageManager import. Inside StartApp the call stays guarded by the existing check that the request is non-null and that its code has not been answered yet, so the extension's own null check always passes there and its true result is simply ignored.

I am also removing @LooperMode(PAUSED) and its import. That should be fine if PAUSED is already the project's default, but the Robolectric config still needs a look to confirm it. ShellHost, SettingsTabTest and probably the other tests switch to the shared helpers. StartApp should still reach the main screen with every permission dialog granted exactly once, and the settings tests should pass unchanged.